The intro screen, like several other screens, does its null checks through calls like h_2.h("binding") and h_2.d(view, "binding.viewPager") on a helper class from package P3. Nothing in the names says what these calls do, so anyone reading the view binding setup or chasing a crash has to look up the helper to find out which check failed. I want these checks to go through the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour should stay as it is: the same messages and the same failure points.

In this class the binding field is read again before each use, and each read is guarded. If it is null, the code calls h_2.h("binding") and then throw null. After a view is pulled out of the binding, such as the ViewPager2 or the skip, start, back and next TextViews, h_2.d(view, "binding.xxx") checks that value. The pattern shows up in the indicator reset block near the top and again in the long setup block that wires the pager adapter, the page change callback and the four button click handlers. The behaviour is fine. The trouble is that h_2's one-letter methods say nothing about their job.

From how they are used, h_2.h is the "lateinit property not initialized" failure, since it always comes right before an unreachable throw null and only takes a property name. h_2.d is the "expression value must not be null" check, since it takes a value and a string naming the expression it came from. In the sibling files I'm touching in the same pass, h_2.e is the parameter null check and h_2.b the plain checkNotNull. That gives a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'll swap the import of P3.h_2 for Intrinsics and keep every string argument exactly as it is, so any exception message stays the same.

One option the code itself suggests is to drop the repeated null guards and read the binding once into a local. That would change where and how many times a failure can happen, and it is a bigger edit than a naming cleanup should be. Another option is to wrap h_2 in a differently named helper of our own. That would add another layer of indirection when the standard runtime already has the calls we need. Switching straight to Intrinsics keeps the control flow identical, throw null stays after each uninitialized-property call, and it matches the other classes in this pass.

I have to be careful that only h_2 from P3 is touched. This file also imports P3.o_2, and that import stays. Other files call P1.h_2, a different class in a different package, and those calls must be left alone. BookmarkListHandler uses fully qualified P3.h_2 calls, so there I add an Intrinsics import rather than replacing one. It already imports kotlin.jvm.internal.Lambda from the same package, so that should fit in cleanly. ViewerResultHandler still extends P3.i_2, which is a different class and stays as it is. Once all the call sites are moved, I should probably check whether anything else still uses P3.h_2 before deciding whether that class can go.

For Intrinsics to resolve, the Kotlin stdlib has to be on the compile classpath. It very likely is, since kotlin.Unit and kotlin.jvm.functions.Function1 are already imported in BookmarkListHandler, but I'll confirm the build picks it up for this module too.

As for tests, the behaviour worth pinning down is the failure mode. Running the intro setup with a null binding should throw the uninitialized-property exception whose message names "binding". A normal setup should register the page change callback and bind the four click handlers in the order skip, start, back, next, with handler kinds 0 to 3. Setting the indicator backgrounds should still reset all three indicators to the same drawable. A simple compile plus a smoke run of the intro flow covers most of this.